The one-key login screen opens the operator terms pages (China Mobile, China Telecom, China Unicom) and the privacy policy by story IDs typed directly into the click handlers. Other screens, such as the service-fee help in the money record page, do the same. These IDs should come from one shared place, so that a changed article is updated once and the app never opens the wrong or stale page.

At present, the terms link's onClick in OneKeyLoginActivity sets story_id to a literal default and then overrides it in a switch on mobileType. Case 1 is China Mobile, case 2 China Telecom and case 3 China Unicom, and each case sets a title to match. The privacy link builds its intent with its own literal ID. Both handlers put story_id and title as extras on a StoryDetailActivity intent. The problem is that the IDs are scattered as magic strings. MoneyRecordActivity's goToHelpWord has the same pattern, so these strings probably drift when content IDs change.

I'm replacing each literal with a named field on the existing Constants class, one for each operator and one for the privacy agreement. MoneyRecordActivity's help link is moved the same way. A resource string or a per-call lookup would also work, but Constants is already the shared holder, and these are plain IDs rather than text that needs translating. The default before the switch stays China Mobile, so an unknown mobileType behaves as it does now. The new fields must hold the same values as the literals they replace. A test should check that each mobileType puts the expected story_id and title on the intent.